Icon-drawing binding helpers are spread across several packages, so generated binding classes like the image card each call a different helper for the same job. We want every binding to use one shared icon adapter, with no visible change to how icons look.

Today the image card binding styles its title and subtitle by calling ViewBindingHelper.applyTextStyle from app.ui4. Both calls pass the same FontAwesome.user icon instance, the dimension resource 2131165385, the text view itself as both the resource source and the target, and null for the last argument. Other bindings in the project are moving to the one IconBindingAdapter in app.bindings. Its five-argument forms read a resource through the first view and set the icon on the third. So the cleanest fix here is to swap the import and the call target and leave the arguments exactly as they are. I am not wrapping or re-deriving the size locally, so the behaviour stays identical.

I still need to confirm that the adapter exposes applyTextStyle with this signature and treats null as "use the view's default". I should also check whether anything else still imports ViewBindingHelper before retiring it. A test should pin down that both text views still get the user icon at that dimension size after a full rebind.